The Pix polling timer still checks payment status through the old Pix-specific query, keyed by the transaction's id. Polling should go through the shared order-validation query, keyed by the transaction's integration id, so Pix status checks match how other order polling works.

Right now, each time the 5-second countdown in PixPollingTimer finishes, onFinish builds a ConexaoConsultaPix. It passes owner.requireContext(), owner and owner.transacao.id, stores the result in owner.conexaoNepos and executes it. It then cancels and starts again, so polling repeats. Other polling code is moving to the common order-validation request. The new order-confirmation timer, for example, builds a PedidoValidacaoRequest with an integration identifier. The Pix timer should use that same request, keyed by owner.transacao.integrationId instead of id.

I'll swap the import, the call in onFinish and the class comment. The cancel-and-restart loop stays exactly as it is. Some things still need a look. Owner has to accept the new request's callback type, and conexaoNepos has to be typed so it can hold it. The transaction also needs integrationId filled in before polling starts, because if it is null the query silently checks nothing. A test should check that onFinish sends a validation request with the integration id and that the countdown restarts.